The setting screen's layout setup in BaseSettingActivity sizes everything from the screen width, but the local values doing this have names that say nothing. One called "rightP" is used as padding and margin on every side, not just the right. Others are just "key", "key2" and "key3". Anyone adjusting the layout has to trace each value back to its formula to learn what it controls. I want these values named for their role, and the sizing comment to match, so the layout code is readable and safe to tweak. The rendered layout must stay exactly the same.

The init block of BaseSettingActivity works out a handful of pixel sizes from GlobalApp.screenWidth using integer percentages. It then feeds them into paddings, margins and LayoutParams across the whole view tree. Besides tenthWidth, there are four such values. rightP is 4% of the width. key2 is 10% and sizes the back and done icons in the title bar. key3 is 13% and sizes the add-color button. key is 3% and gives the vertical padding of tvBorderSetting. The comment at the top already lists their values for a 1080-wide screen, but only under these opaque names.

rightP is the worst of them. It is used for left, top, right and bottom alike: padding on the color card, top padding on the color row, and margins on the seek bar items, the radius and shape containers, the border and edge panels, and the outer wrapper. The name suggests "right padding", which is wrong. It invites a reader to change it thinking only one edge is affected. The key names carry no meaning at all.

I'll rename each local to its role. rightP becomes spacing, since it is the general gap used everywhere. key2 becomes iconSize, key3 becomes addButtonSize, and key becomes rowPadding. I'll also rewrite the width-1080 comment and the comment about the title bar icons so they use the new names. The comment's numbers stay as they are, because the formulas don't change.

I could go further and move these into dimension resources, or into named constants outside init. But dp-based resources would size things by density rather than by screen width, which changes the layout. That is exactly what I don't want here. Hoisting them out of init also gains little, since they depend on the runtime screen width and are only used in this block. A local rename keeps every value and every call site identical.

A few things to watch while doing this. The new names are used inside apply blocks whose receivers are views and LayoutParams. I should check that none of them collides with a member of those receivers. Kotlin resolves a local before an implicit receiver member, so this is probably fine, but it is worth confirming. The key3 formula reads GlobalApp.screenWidth directly instead of the screenWidth local. That probably gives the same number, and I'll keep it as it is rather than quietly change behaviour in a rename. The left margin written as (screenWidth * 5) / 100 on tvBorderSetting is a separate literal. It isn't one of these locals, so it stays untouched. Every reference has to move in the same step; the compiler will flag any I miss. I won't touch anything outside this block.

Since nothing should change at runtime, the useful check is that the layout comes out the same. A test that inflates this view at a fixed screen width should assert a few measurements: the icon LayoutParams at 10% of the width, the add-color button at 13%, the card padding and panel margins at 4%, and the border-setting text's vertical padding at 3%. Passing those both before and after the rename pins down that it is purely cosmetic. A screenshot comparison of the setting screen would catch anything the assertions miss.